Lot button presses are lost when no reader is already waiting: a press that arrives between two reads never produces a lot. Every accepted press should become exactly one new lot, even if it happens before the next read. A read with no serial port configured, or a failed listener setup, should fail with a clear error instead of blocking forever. Closing the stream should detach from the serial port.

Today read() lazily starts the serial listener, then calls pressed.wait() once. The listener calls pressed.notify() on a rising carrier-detect edge. The old comment admits the flaw: notify() only wakes a thread already in wait(), so a press while the reader is busy making a lot disappears. A bare wait() can also return on a spurious wakeup and produce a lot no one pressed for. I'll keep a counter guarded by the same monitor. The listener increments it before notifying. read() loops while it is zero and decrements it once per lot. That is the standard condition-variable pattern, and it fixes both lost and spurious wakeups without bringing in a separate queue class. Presses then build up if reads lag, which is the wanted one-press-one-lot behaviour.

Separately, if serialPort is null or lazyStart() leaves started false, read() currently falls through into an endless wait. I'll throw an IOException in both cases. close() only calls LEDPlugin.close() and clears started, so the listener stays attached, and a later lazyStart() would try to add a second one. I'll call removeEventListener() when started. Tests should check that a press before read() still yields a lot, that two presses yield two lots, and that a read with no port throws.